GameState has two shared constants named boardLeft and boardWidth. They are really the wall-pixel alpha cutoff (96) and the number of levels (140), and the names mislead anyone who reads the star-summing and next-stage code in ResultScreen. They should carry names that say what they mean, with the same values and the same behaviour.

In ResultScreen, boardWidth is used twice. It bounds the loop that sums GameState.bulletX into totalStars. It is also the limit in the "stage < boardWidth - 1" check that decides whether advancing to the next stage is allowed. Both uses treat the value as the count of levels (140), not as anything about a board's geometry. The other field, boardLeft (96), is compared against the low byte of wall pixels in GameScene, CeramicField and LevelProgress, and RulesTest uses it to set pixel alpha. That makes it an alpha threshold. I rename the fields in GameState to levelCount and alphaThreshold. Renaming is better than adding new aliases and leaving the old names in place, because then there is only one name per meaning.

Every reference has to move together or the build breaks. For ResultScreen that is just the two levelCount sites. The strict ">" in LevelProgress and the inclusive ">=" elsewhere stay as they are. This is a rename only, so existing tests (RulesTest builds pixels at alphaThreshold and alphaThreshold+1) should still pass unchanged. A small check that the last stage does not advance would pin the levelCount bound.